The video window code checks player status and result codes against bare numbers such as 15 and 200, with comments explaining what each means. This is hard to read and silently breaks if a code value ever changes. The checks should refer to the meaning of each code instead, with behaviour unchanged.

Right now `resume()` in the playback window refuses to resume when `mVideoStatus` is 15, even though the same class already assigns `STATUS_STOPED` elsewhere. The result-code switch also has a `case 200` that shows the no-privilege text. Both depend on comments to explain the numbers. The same pattern appears in the live fragment presenter (13, 15, 11), in MainActivity, and in the page-change listener, which tests `i == 0` instead of `ViewPager.SCROLL_STATE_IDLE`. Swapping in the named constants is the smallest way to make the intent readable without touching the status logic. A bigger rework, such as an enum, would reach into every window class for little gain.

The 200 case needs a named code, and I plan to reference it from `VideoPlayWindow` so that live and playback share one definition. I still need to confirm that constant exists, or add it. Because behaviour must stay identical, each constant has to equal the literal it replaces: 11, 13, 15 and 200. A test should check that `resume()` still returns -1 for a stopped window, and that result 200 still shows the no-privilege views while leaving `mVideoStatus` as it was.